In the edit-user-event activity, the injected presenter is held in a field called `viewModel`. The presenter also exposes its own `viewModel`, so reads like `viewModel.value.viewModel.titleInput` are confusing. The post-button click handler also has pointless temporary variables. The activity should read clearly, with no change in behaviour.

The activity keeps a `Lazy<EditUserEventPresenter>` in a property named `viewModel`. The presenter is created lazily through `inject` with `paramsProvider`. The presenter itself has a `viewModel` holding the title, description and tag inputs, so the setup block that fills the inputs from `userEvent` reads as `viewModel.value.let { it.viewModel... }`, and the two meanings collide. The post-button listener shadows the property with a local `viewModel`, then copies its value into `viewModel1` before calling `post()`. That is noise that only hides a single call.

I'll rename the property to `presenter`, matching its type and the `EditUserEventView` contract, and reduce the listener to one `presenter.value.post()` call. I'll keep the `Lazy` and not switch to the `by inject` delegate. The comments depend on the explicit `.value` reads, especially the one in `onDestroy` noting that the read creates the presenter if it does not exist yet. Moving to the delegate would change nothing at runtime but would blur that. The property is private, so no other code needs updating. The only check is that the setup block still fills the inputs before tracking the open action, and that destroy still clears `disposables`.